The test that fakes an ANT USB stick for the coach ANT session screen hands the device a null serial reader. Code that queries the attached device can then fail with a null dereference instead of testing the real behaviour. The fake stick should behave like a plain attached device.

Right now the test setup builds the UsbDevice by reflection through its hidden Builder, calling build with the IUsbSerialReader argument set to null. It then registers the device with the shadow UsbManager. Anything that later reads the device's serial, whether the activity under test or framework code, probably goes through that reader. With null there, the call fails before the screen logic runs, so the test ends up checking the fake rather than the activity. IUsbSerialReader is a hidden interface I can only reach by Class.forName, so I can't implement it directly in Kotlin.

A java.lang.reflect.Proxy over that interface gives a real, non-null reader without touching hidden types at compile time. Every method returns null, so the serial comes back as null, which matches a device with no serial. One edge case: the handler also answers the Object methods. If something calls hashCode on the reader, a null return would throw, so I need to keep that in mind if it turns up. I'll build the proxy with the interface's own class loader, pass the same readerType to getMethod, and leave the rest of the builder arguments alone. The test should still check that the hub is attached and the ANT flow starts.